The serializers for the rewrite config store and related records cannot get a working composite encoder or decoder from the short, unclear `a(...)` entry on `Encoder` and `Decoder`. Serialization should start each structure through the standard `beginStructure` call, so that reading and writing these records works reliably.

In `RewriteConfigStoreSerializer`, `deserialize` gets its `m4.a_2` by calling `decoder.a(serialDescriptor)`. `serialize` gets its `p4.q_2` the same way, through `encoder.a(serialDescriptor)`. Both depend on an opaque `a` method on the core interfaces that probably cannot be relied on to return these wrapper types. I want each structure opened through the named `beginStructure(serialDescriptor)` and its result wrapped in `m4.a_2` or `p4.q_2`. That keeps every later element call on the wrapper (the list reads, the `y` check that decides whether a list is written, the end-structure call) exactly as it is. The alternative is rewriting all element calls against the raw composite, which would touch far more code for no gain.

The same pattern appears in `RoutingRule`, `RewriteScript`, `ServiceStateSerializer`, `CachedRuleSerializer2`, `AmneziaParams` and the subscription record serializer, so I change them together. I still need to check that the `m4.a_2` and `p4.q_2` constructors accept what `beginStructure` returns. A test should round-trip a `RewriteConfigState` with one list equal to `C3.v_2.e` and one list different from it, and confirm both read back correctly.